Several local variables and override parameters in the guide activity have misleading or meaningless names. One is `user` for what is actually a request URL, and others are `arg0`/`arg1` in the pager adapter. This makes the code harder to read and maintain. The names should say what the values are, with no change in behaviour.

In `login(double lat, double lng)`, the string built from the device token and coordinates is stored in a local called `user`. It is a relative API path passed to `InvokeGetApi`, so the name wrongly suggests user data. I'll call it `url`. In the pager adapter's `isViewFromObject`, the parameters `arg0` and `arg1` say nothing. `view` and `object` match how the method uses them, since it returns whether the two are the same reference. The same cleanup is happening in the other activities, for example the `onPageScrolled` parameters and a boolean flag in HomeActivity, so the naming stays consistent.

This is a pure rename. The string concatenation, including the default double formatting of the coordinates, stays identical, and the equality check keeps the same operands. Parameter names are not part of the override signature, so callers are unaffected. No new behaviour needs testing. An existing login flow or pager check only has to still pass, and a compile confirms that no reference to the old names remains.